The full-screen photo viewer that opens from a profile image does not display the photos. It knows how many images there are but builds no page for any of them. Each photo should appear on its own swipeable page, with pinch-to-zoom.

The pager adapter in PhotoTViewPager only reports imageUrls.size() through a method oddly named a(). I still need to check that the pager really uses that as its page count. The adapter never creates a view for a position and never says which view belongs to which page. PagerAdapter's default instantiateItem does not build anything, so the viewer probably fails as soon as it tries to show a page. I'll have instantiateItem create one PhotoView per page so zoom works without extra gesture code. It loads imageUrls.get(position) with Glide tied to the activity, so requests follow the activity lifecycle. The view goes into the container at MATCH_PARENT size, and the view itself is returned as the page key.

Because the view is the key, isViewFromObject can be a plain identity check. destroyItem must remove that same view, or off-screen pages pile up in the container. This also needs the ViewGroup, Glide and PhotoView imports, and those dependencies must be available to the build.

On the caller side, ProfileTView now passes imageUrls.size() as the index before adding each image. The index therefore matches the list position the pager uses.

A test should open the viewer at a given index and confirm that image shows. It should also swipe through every URL, checking one page per image, and swipe far enough that pages are destroyed and rebuilt without error.